In the task list, items that have saved progress can crash or display incorrectly. If the cached progress is missing its task count, or has a score map but no one-time map (or the reverse), binding the row fails. Recycled rows can also keep a stale "上次完成N题" label and continue button from an earlier item. Each row should show the continue state only when its own saved progress is complete, and the normal start state otherwise.

In the else-branch the adapter parses `bean.getCacheContext()` into a `SaveTaskBean`. It enters the "last completed" path when any one of taskNum, scoreMap or mapOneTime is non-null. It then calls `Integer.parseInt(getTaskNum())`, which throws on a null taskNum, and the surrounding catch rethrows that as a RuntimeException. After that it calls `scoreMap.size()` and `getMapOneTime().size()` without null checks, so a bean holding only one of the two maps throws an NPE. Also, this branch never resets `btn_res` or `tvOkTaskNum` before deciding, so a recycled ViewHolder keeps the continue icon and visible count from whatever row it last bound.

I'll change the outer guard to require taskNum and at least one of the maps. A null taskNum then skips the count instead of crashing, and I'll update the comment to say so. Inside, each size comparison gets its own null check, so either map may be absent. At the top of the branch I set the default state first, the `starrenwu` image and `tvOkTaskNum` set to GONE, so every bind starts clean and only a matching size switches to `continuebtn`. A non-numeric taskNum still fails parsing, and I'm leaving that as it is. Tests should cover: null taskNum (no count, no crash), only scoreMap with size taskNum−1 (continue shown), only mapOneTime with size taskNum−1 (continue shown), a size mismatch (start state), and a rebind after a continue row (stale state cleared).